Many portal tests open an administrator server session by repeating the same create-and-connect code with the "administrator"/"admin" credentials inline. I want one shared way for tests to get a connected admin session, so the login details live in one place.

Each test that needs server objects directly, such as MigrationRoundTripTest creating a user group, calls PortalObjectsFactory.CreateSession() and then Connect("administrator", "admin", null). The same two lines appear in a dozen or more test classes. If the admin login changes, every copy must be found and edited. PortalClient already has PortalClient.Administrator() for the web-side client, and most of these tests already import PortalClient. So a static PortalClient.AdminSession() next to it, returning a connected IPTSession, is the obvious home. A separate test utility class would add an import everywhere for no gain.

The helper should behave exactly like the current two lines and hand back a freshly connected session on each call. That way tests keep their current independence. Every caller other than DiagnosticPageTest then drops its PortalObjectsFactory import. EditDefaultProfileTest does not import PortalClient yet and needs it added. Other test files with the same pattern also need a look. No new test is needed. The existing tests, once switched to the helper, pin the behaviour down.